The help row on the settings screen should open the help screen, showing help's web view with the bundled help page, and pressing back should return to settings. Today the app's injection wiring has no entry for the help screen, so opening it probably fails when the fragment asks to be injected. Users who tap help should reach the help content instead of an error. The settings end-to-end test should also cover this: open help, see the bundled page load, and go back.

FastingAppComponent builds a map from each injectable Android class to a provider of its AndroidInjector.Factory. SettingsFragment and PreferencesFragment have entries, and so do the receivers, some as inline lambdas. HelpFragment has none. When the help fragment attaches and requests injection, the lookup probably finds nothing and throws, so the help screen never appears. The fix is to register HelpFragment in that map.

As far as I can tell, HelpFragment has no injected fields. It only shows HelpManager's web view, so its injector can do nothing. I could write an inline no-op lambda as the notification show receiver does. Instead I'll follow the pattern the other fragments use: a small factory class, HelpComponentFactory, whose create checks the instance with Objects.requireNonNull and returns an injector that does nothing. The map entry goes through a HelpProvider built with the component. I need to confirm that HelpProvider exists and hands back this factory. The factory's constructor takes an unused argument to match how the provider builds it. I'll keep the rule that the fragment gets nothing injected in a short doc comment, so nobody later adds fields expecting them to be filled.

The settings test should click the help row and wait until the nav destination is the help fragment with its view created. It should assert that the fragment's frame holds HelpManager.helpWebView as its first child and that the view is shown. It should also check that the last loaded URL is the bundled English help page. Then it presses back and expects settings again. The mail handler's reads of HelpManager's config change alongside this and need a check too.